StickerDaoProvider and the other DAO providers next to it depend on the cryptically named X9.c_2 and X9.d_2. That makes it hard to see which provider contract they fulfil or what the null-check helper is. They should use the clearly named dependency-injection types so readers understand them at a glance.

StickerDaoProvider is an abstract class that implements d_2. Its static provide method asks DatabaseModule for the search-request DAO from PreggieRoomDatabase and passes the result through c_2.c. The shape is a DI factory whose helper guards against a null return, but names like c_2 and d_2 hide that. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the call as Preconditions.c. Renaming the method to something more descriptive is tempting, but c is the member the callers and the helper already agree on, so I leave it.

Behaviour stays the same: same DAO method, same module argument, same wrapping. The Javadoc should name Preconditions.c instead of c_2.c. The sibling providers (tag, brands, short-user, channels, tag-suggest, moms-around, recent-sticker, extensions, suspend short-user) follow the same pattern and change in step. Other users of X9 still need a look. A compile plus a check that provide returns the module's DAO unchanged is enough.